Our Robolectric job tests wait for asynchronous screen work in two different ways. The order-detail test helpers provide one waiting helper along with their own dialog-text and view-text lookups. Tests elsewhere, such as the notice and boilerplate tests, use a separate message-style await. Each test file picks whichever one it happens to know about, so the same concern has two implementations with two names. I want a single shared wait-and-dialog-check utility that every job test uses, including the bind-order map tests. That way behaviour and failure messages stay consistent, and a fix to polling only has to happen once.

Right now the orderdetail test helpers file defines `waitUntil`. It loops for up to 10 seconds, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between checks, and it fails with "timed out waiting for …" when time runs out. The same file also holds `View.findText` and `latestDialogShows`. Other tests, notice and boilerplate for example, import `msgAwait` from the root package instead. So there are two polling helpers, and screen tests like BindOrderMapJobsTest reach into a sibling test's package just to get one.

I plan to make `waitFor` in `norsaria.shopuser.mobileapp.ui.main` the one shared helper, with `dialogShows` and `findText` living beside it. Then I'll delete the duplicates from the orderdetail helpers file. That file keeps `start`, `clickRow`, `clickDialogRow` and `clickDialogOk`, which get rewritten on top of `waitFor` and `dialogShows`. I could have promoted `waitUntil` and kept its name, but the main package is the more neutral home, and folding `msgAwait` into it as well leaves us with one implementation. I still need to check what `waitFor` actually does: its timeout, and whether it idles the main looper before every check the way `waitUntil` did. The map tests depend on that, because the Kakao labels, polylines and camera update only appear after main-thread posts run. If `waitFor` didn't idle, "a label per order" or "camera fitted" would just time out.

In BindOrderMapJobsTest this comes down to replacing the `waitUntil` import with `waitFor` and renaming the five call sites. The predicates and descriptions stay as they are: two rows listed, two labels, a two-point polyline, `bind_order_id` no longer "0", and the camera update being non-null. The import sits above the Android imports instead of in sorted order. That is harmless, and it matches the other files. Any remaining importer of `waitUntil`, `latestDialogShows`, `findText` from orderdetail, or `msgAwait` has to move over in the same change, otherwise the test source set won't compile. I need to grep the other test files for those names, since more than the ones I've already touched are probably affected.

The tests keep asserting the same things: the route longitudes 126.9870 then 126.9682, the camera longitude, both orders bound with a request time of "10", the activity finishing after the OK dialog, and MapActivity's labels "0" and "1" with "명동성당". If these still pass unchanged after the switch, that shows `waitFor` pumps the looper and polls as well as the old helper did. A test that never satisfies its condition should still fail with a timeout message that names what it was waiting for.